In the authorization device detail screen, the flag in onDevicesChanged that decides whether deleting a device is refused is named activeDevicesLessThanOne. The name says the opposite of what the flag means: it turns true once more than one unlocked device is found. A comment has to warn readers about this. Give the flag an accurate name so the code explains itself, and keep behavior unchanged.

Right now onDevicesChanged, on a SUCCESS result, sets activeDevicesLessThanOne to false and walks the device list counting UNLOCKED devices. Once activeDevices goes above 1 it sets the flag to true and breaks out of the loop. When the flag is still false, meaning one unlocked device, none, or a null list, firstButton gets showNoDeleteDialog in place of the delete listener set in onCreateView. The logic is correct, but the name describes the reverse case, so the negated check `!activeDevicesLessThanOne` reads backwards. The comment above its declaration has to say "despite the name".

I'll rename the local to moreThanOneActiveDevice and update its declaration, its assignment inside the loop and the negated check. I'll also trim the comment so it states the meaning directly. Flipping the flag's polarity and keeping the old name would also work, but that touches the logic for no gain. The variable is local, so nothing outside this method needs changing. Because the rename leaves behavior the same, a test should still show that zero or one unlocked device leads to the no-delete dialog and that two or more keep the delete path.